The data binding classes refer to the lifecycle observable type as `Y_2`, which is an unclear name. It appears in imports and in the casts inside each binding's change handler. In the message compose binding and in many other bindings, it is hard to tell that these observers watch LiveData fields. The project wants the real `androidx.lifecycle.LiveData` name used everywhere the observed objects are typed, so the bindings read clearly and stay consistent with the lifecycle API.

In `ComposeMessageBinding`, the change handler switches on `localFieldId`. For slots 0, 1, 4, 5, 9 and 10 it casts `localFieldObj` to `Y_2` and then calls the matching `markDirtyFlagN(index)`. The cast result `item` is never used, so the type only documents what each slot holds. The name gives no hint that these slots are LiveData. The other slots cast to their own types or skip the cast, and I am leaving those cases alone. I am renaming the type to `androidx.lifecycle.LiveData` in the import and in each of those six casts.

The dirty-flag logic stays the same. I am not deleting the unused casts either. They still record which slots are LiveData, and dropping them would hide that. The type has to change together in every binding that imports `Y_2`. That covers the selectable item, product check, checkable item, search results, attachment list and editor bindings, among others. If one file missed it, it would fail to compile once the old name is gone. It is probably worth checking that nothing else in the project still refers to `Y_2`. A raw `LiveData` cast brings no generic warnings that matter here. For tests, I would confirm the project builds, and that an update on a LiveData slot in the compose binding still sets the same dirty bit and triggers a rebind.